Converting dp to px is done through a `DisplayUtils` helper scattered across the codebase, and some files call it without importing it from anywhere explicit. Every caller, including the famous-space slide listener, should use the shared `com.syteria.util.ViewUtils` helper. That gives one consistent, resolvable conversion and leaves behaviour unchanged.

`FamousSlideListener` sits in package `unnamed` and calls `DisplayUtils.dpToPx(44.0f)` with no import. That name probably resolves to a class in the same package. The method computes a slide progress of (x minus 60% of the header height from `AlbumHeaderPanel`) divided by 44dp in pixels, and forces progress to 0 when `headerView` is null. The same pattern runs through many other classes: custom praise views, the panorama ball, text rules, banners, dialogs and float-ad listeners. Some import `unnamed.DisplayUtils` and some do not. I want them all on the single helper in `com.syteria.util`. A shim that forwards `DisplayUtils` to it would keep two names alive, so I'd rather not add one.

Here the fix is an import of `ViewUtils` and a swap of the call. `dpToPx` yields an int that widens into the float `width`, as before. Whether `DisplayUtils` can then be removed still needs a look across the callers not yet converted. Several callers run `dpToPx` in static initializers, so `ViewUtils` must be usable at class-load time. A test should pin the comment's example: header 200, 44dp = 132px, x = 186 gives 0.5, and a null header gives 0.